The tour list screen sometimes shows tours whose weights differ by a hundredth or so in the wrong order, treating them as equal. Tours should be ordered strictly by scaled weight, highest first, so curated ordering is honored consistently here and on the home screen.

The comparator in TourListActivity parses each tour's getWeightScaled(), multiplies by 100 and casts the difference straight to int. The cast truncates toward zero. Because of floating-point error, a gap that should be exactly 1 after scaling can come out as something like 0.9999…, which truncates to 0. The sort then treats the two tours as equal and keeps their input order. That is probably why "Old Town Day Tour" lands after "Garden and Cellar Tasting" even though it is weighted higher.

I'll round the scaled difference with Math.round before the cast. Switching to Double.compare is the other option, but it would make any tiny gap significant. Rounding keeps the intended 0.01 granularity: gaps of 0.01 or more now count, and gaps under 0.005 still compare as equal. I'll update the comment to say this. HomeFragment has the same comparator, so it needs the same fix so both screens agree. The ordering assertions in ToursTest and HomeTest should then expect "Old Town Day Tour" before "Garden and Cellar Tasting", which pins the rounding behaviour.